Null-check assertions across the codebase go through `FileUtils` classes spread over several packages (`util`, `runtime`, `internal`), under inconsistent method names. Checking parent views, computed values and uninitialized properties has nothing to do with files, so the code reads misleadingly. These checks should use the standard Kotlin runtime assertions uniformly.

In `PageOverlayView`, both `toLocalX` and `toLocalY` fetch `getParent()`, assert it is non-null through `util.FileUtils.checkNotNull` with a `Strings.get("")` message, then cast it to `ViewGroup` and subtract its left or top before dividing by `scale`. The check belongs to Kotlin's `Intrinsics.checkNotNull(Object, String)`, which throws an NPE carrying the message. Using that directly removes a misnamed indirection. In this file I switch the import and the two call sites. The arithmetic and the cast stay exactly as they are.

The same mix-up appears elsewhere under the names `checkNotNullValue`, `requireNonNull`, `checkNotNullWithMessage` and `throwUninitialized`, imported from different `FileUtils` packages. I map each one to `Intrinsics.checkNotNull` or `throwUninitializedPropertyAccessException`, keeping the message argument wherever one is passed. Before deleting the helpers, I still need to confirm that no caller relies on exception types or messages that differ from Intrinsics. A test should pin down that a detached overlay still throws an NPE, and that an attached one maps coordinates unchanged.